The Compose UI code still reaches its drawables, colours and strings through the R class of the old com.naabmovie package. That package no longer matches the app's package and namespace, so these references break the build or point at the wrong resources. Every screen should load its resources from the current com.zalrero.android package. This covers the bookmark list, media detail, info and the icon lambdas. Images, tints and text must look and behave exactly as they do now, with no visual or behavioural change.

BookmarkComposables2 reads four resource IDs through com.naabmovie.R. The image request builder uses gray11 as its placeholder. The bookmark title is tinted with body_text. The saved and delete icons are painted from ic_outer_saved and ic_delete_bookmark. The other screens do the same thing. MediaDetailScreenKt uses gray11, body_text, active_indicator and ic_play_white. InfoKt uses the summary string, and the download and search icon lambdas use their drawables. All of these resolve against the old package's R. Now that the app lives under com.zalrero.android, that R class is probably not the one generated for this module, so every one of these references needs to follow the new package.

I could add an import alias and go back to short R references. But every call site already spells out the R class in full. Keeping that form and swapping only the package prefix means each edit stays a one-token change. It also avoids any clash with another R that a file might already import. Only the prefix changes. The resource names, the argument positions, the flags like 440 and 120, and the builder settings such as L = 1 all stay the same.

More files than the ones I have listed probably reference com.naabmovie.R, so I still need to search the whole project for that prefix. I also need to check that the Gradle namespace and the manifest agree on com.zalrero.android. A compile is the main check. After that, a UI test should confirm a few things: the bookmark row shows the delete icon, the title is tinted with body_text, and the media detail play button still draws ic_play_white over active_indicator.